Several provider operations appear to carry state across calls when they should start fresh. A Signature that received input before `initVerify` should drop it. The Ed25519 signer should start each verification, passed or failed, from an empty buffer. SM4/CBC/PKCS5Padding should still emit a padding block for empty input, so another provider can decrypt it to nothing. CBC-MAC with a key held under the LMK should return the last CBC cipher block, as it does for device keys. Callers reuse these objects, so leftover or missing state silently gives wrong MACs and signature results. The tests should pin all of this down.

The provider tests already cover the normal paths. For each signature job, they sign, verify, then feed five bytes of `data` and expect verification to fail. For the ciphers, they do round trips against BouncyCastle. For CBC-MAC, they compare with BouncyCastle and refuse a raw `KeyParameter` on the fourth MAC. For Ed25519, they verify once and then check that three bytes of `MSG` are rejected. None of these covers reuse or the empty case. That is where I suspect the implementations keep stale input or skip work. I'll confirm each against the implementation code while fixing it, and the new assertions have to hold afterwards.

For the JCA signature, I feed five bytes and then call `initVerify` with the public key. Then I feed the whole of `data` and expect `verify` to succeed. If the buffered input survives the re-init, the digest covers extra bytes and the check fails. The same idea applies to the lower-level Ed25519 signer. I verify twice in a row with the full message, and both must pass. That proves a successful `verifySignature` empties the buffer. After the three-byte attempt, which either throws or returns false, a full message must still verify. The assertion message says it outright: a failed verification clears the buffer too. Clearing only on success would be the obvious half-fix, and that is exactly what this pins.

For padding, I encrypt nothing with SM4/CBC/PKCS5Padding under device key 1, using `HsmSecretKeySpec(1, null, "SM4")`. Then BouncyCastle decrypts with the plain `sm4` key and the same IV, and the result must be an empty array. An implementation that returns early on zero-length input would produce no ciphertext at all. BouncyCastle would then reject that as bad padding. Checking with a second provider, not a self round trip, shows the output is a real padding block.

For CBC-MAC, I take a key from `generateKeyWithLMK(128)` and wrap it in `HsmSecretKeySpec(lmkKey, "SM4", 1)`. I use it with `HsmCBCMac` for algorithm 0x2002 and an IV through `ParametersWithIV(null, iv)`. The reference is `encryptWithCipherKey` on the same key, IV and data. The MAC output must equal bytes 16 to 32 of that ciphertext, which the comment calls the last cipher block. Using the device's own encryption avoids needing the clear key. I give doFinal a 64-byte buffer and trim it to the returned length, so an output of the wrong length shows up too.

The other test files move along with this. The CTR test stops cloning the IV before encrypt and decrypt. That probably means the symmetric path no longer overwrites the caller's IV, which fits the same theme of no leftover state. The menu test now checks that piped input reaches every prompt and that end of input ends the menu. I'll keep the provider assertions narrow, so each names the one behavior it guards.